The material thumbnail fetcher for Glide gets its Context from the editor activity's static instance. That instance exists only while the editor is alive. Glide loads images in the background and can retry, and a sticker thumbnail may load or retry when the editor is not around. In that case the network check, the material API lookup and the placeholder path lookup all receive no usable context. These lookups should depend on something that lives as long as the process, not on one screen.

Today MaterialDataFetcher calls BaseEditorActivity.getInstance() in three places. The first is the onLoadFailed retry, where it checks NetworkUtils2.isNetworkConnected before refreshing the download URL one time, guarded by retried[0]. The second is fetchMaterial, which uses the context to get MaterialInjector's component and call getMaterialApi().getMaterial. The third is the placeholder overlay step, which passes the context to PlaceholderAssets.getPlaceholderThumbnailPath.

Glide fetches run on its own threads and can outlive whatever screen started them. Because of that, tying them to the editor's static activity reference is fragile. It can fail when the editor is gone, and it can hold on to an activity that should be freed. None of these three calls needs an Activity. A network check, a DI component lookup and a file path lookup all work with an application context. I'll switch to MediaApplication.getApplication() and import app.core instead of app.di7.

I could pass a Context in through the model or through the fetcher's constructor. That would mean changing the ModelLoader and every caller, though. The project is moving other helpers to MediaApplication in the same way, including the download tasks, AIRepository, LocalizedText and AdsUtils, so staying consistent matters more here. The retry logic itself stays the same: it is still one retry, and only when the network is connected. Not every replacement in those other places is a pure context swap. VideoInfoUtils and PreviewVideoCache move from getProjectPath() to getTransitionPath(). Those need a careful look, but this fetcher has nothing like that.

A test should load a material thumbnail with no editor activity alive. It should confirm that the fetch still works, that the single retry still happens on a network failure, and that the placeholder overlay still decodes correctly.